In the staff-notation download path of the hymn screen, the local names don't say what the values are. The value that identifies the note being fetched is called "parsed", and the value passed as the storage location is called "host", which suggests a server address. Anyone reading or changing the download flow has to trace both values to learn their roles. Please give them names that match what they are. Download behaviour should stay exactly as it is.

In mode 0, DownloadTask gets a label from activity.getNoteLabel(activity.hymnNumber, false). It checks Application.downloadsInProgress for that label and, if it is absent, adds it. It then builds the note path by appending R.string.file_in_ext to it. That makes it the file name of the note, so "parsed" says nothing useful. The string from SecureAdPrefs.decrypt("", false) is passed to c(...) on the storage reference before a(notePath) picks the file. It is also handed to DownloadSuccessListener beside the file name. It acts as the folder or location the file sits under, not as a host, so "host" misleads. I'm renaming them to fileName and folderName. The other renames that go with this one follow the same idea: names that describe roles, such as hymnNumber and englishTitle, and noteButton where the old name nextButton was wrong half the time.

This is a rename only. The contains check, the add before the request, the d(131072L) size limit, both failure listeners, and the lambda that removes the entry on failure must all keep the same logic. The lambda captures fileName, so it must stay effectively final, and it does, since it is assigned once. The else branch keeps its 80 ms vibration and message. DownloadSuccessListener's constructor parameters might carry similarly vague names, but that still needs a look and is outside this step. A test should confirm that a started download puts the note label in downloadsInProgress and that a failed one takes it out, the same as before.